The global field AppConfig.anchorIndex actually holds the sleep-timer mode: 0 for off, -1 for stopping at the end of the chapter, or a duration in milliseconds. The name misleads readers. Several comments even call it an "anchor index." It should be renamed so the code says what it holds.

In this file, AudioPlayerView sets AppConfig.anchorIndex to 0 in two places. Each time it first sends a broadcast carrying the offset and chapterId, and then calls TimerManager.getInstance().stop(). Those resets switch the sleep timer off. They do nothing to any anchor position. Across the project, the same field is read as the timer mode. TimerManager compares it with 20, 40 and 90 minutes in ms. TimerReceiver chooses which label to update based on it. The playNext methods in TTSService and PlaybackService treat -1 as "pause at the next chapter." The name hides all of this.

I am renaming the field to sleepTimerMode rather than adding a new field alongside it. Two fields would have to be kept in sync, and a rename does not change behaviour. Every reader and writer has to move together. That includes the activities, BookReadController's updateProgress calls, the TTSServiceTest, and the javadoc and comments that mention anchorIndex. The comments that say "anchor index reset" probably still need a look. The existing test should keep passing unchanged, apart from the new name.